On the account detail screen, a failed load-more leaves the list in a bad state. When a page request cannot be sent, or is refused, or errors out, or returns data that cannot be parsed, the page number still moves ahead. The next pull then skips that page, and the refresh spinner can stay stuck. An empty result also shows no "no content" placeholder. Failed pages should be asked for again, the spinner should always stop, and an empty list should show the placeholder.

Right now the page counter goes up before the request is made. When the request cannot be sent, the else branch only calls customerListView.onRefreshComplete(). When the result does not succeed, or parsing throws a JSONException, nothing undoes the counter. The base class's doFailed and doError paths don't reset it either, and they don't stop the pull-to-refresh spinner. So after one failure, the next load-more asks for page n+1 and page n is never loaded. I'll put the counter back to where it was on every failure path: the unsent request, doFailed, doError, the non-success branch and the JSON catch. Each override first calls super, so any base handling still runs, and then it calls onRefreshComplete. The guard page > 1 keeps page one from dropping below one. A failed first load or refresh just stays on page one.

Undoing the counter on failure keeps the change local. The alternative is to increment only after a success, but that would mean moving the increment, and the code that does it lives in a part of the file I haven't traced. I still need to check that doFailed, doError and the non-success branch can't all fire for one response. If two of them did, the page would be undone twice. Separately, after a good response, include_rl_no_content should show when accountDetailList is empty and hide otherwise. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that an empty response shows the placeholder.